Running a delete task for a file import does not reach the files that were attached. Once an import has finished, its sub-tasks are no longer waiting to run, yet the delete executor only picks sub-tasks in that waiting state. Deleting a finished import therefore leaves the files on the business data. A delete should act on the sub-tasks whose files were imported successfully, and leave failed ones alone. This needs test coverage. The delete test should build the same import scenario the import test uses, without copying its setup code.

The delete executor reads the task id, loads the sub-tasks, and keeps them through `getCanExecute`. Today the status it compares against is `FileImportTaskDealStatusEnum.UN_EXECUTE`, the task-level "waiting" value. A delete only makes sense after an import has run, and by then the sub-tasks have been processed. The filter is therefore aimed at the wrong population, and it is also keyed to the task-level enum rather than the sub-task one. Sub-tasks whose import failed never got a file onto the record, so they have nothing to delete either.

The fix in the executor is to filter on `FileImportSubTaskDealStatusEnum.SUCCESS`. The import configuration is loaded from the first kept sub-task. That now means the first successfully imported one, which is the right source because those are the rows the delete acts on. The header comment says the executor keeps sub-tasks "still waiting to run", so I have to reword it to match. Otherwise the inherited batch runner, `batchExecuteBizSubTask` and the error handling stay as they are. One case still needs a look: a task with no successful sub-tasks. I want to check that `getCanExecute` returning an empty list doesn't trip over loading the configuration from a missing first element.

The larger part of the work is on the test side. `FileImportTaskExecuteServiceImplTest` extends `AccountTestBase` and keeps all its scaffolding private. That covers the `taskDomainService` field, `configId`, `task` and `personIds`, plus `prepare` (the EMP_ATT config with PHOTO and DOC sub-configs and two persons, 1001 and 1002). It also covers `importAndWait`, `startImport`, `waitJob`, `upload`, `loadTask` and `person`. A delete test needs exactly that: a real import first, then the delete, then checks on the persons.

I could copy those helpers into a new test class, but the setup is long and fussy. It uploads the zip onto `hrcc_fileimporttaskop` and unzips through `FileImportUtils`. It parses the mapping sheet against the config bo and polls the scheduled job. Two copies would drift apart. Instead I pull it into a package-private abstract base in `kd.hdtc.hrcc.business.task.execute` that extends `AccountTestBase`. The fields and helpers become protected, and the existing test extends the base. The import test then sheds the imports it no longer uses directly: `HashMap`, `Map`, `TempFileCacheDownloadable`, `AccountTestBase`, `ServiceFactory`, the domain-service and entity-service interfaces, `FileImportAttachmentInfo`, `FileImportExcelTempBean` and `FileImportUtils`. What it still uses stays.

The helpers keep their current behaviour; only their visibility changes. `waitJob` still polls up to 200 times with a 50 ms sleep and asserts `TaskInfo.COMPLETED`, passing the failure reason as the message. `prepare` still creates the task as `FileImportTaskTypeEnum.IMPORT`. The delete test will probably need its own delete task record or a way to switch the type. I'll handle that in the new test rather than widening `prepare`.

The new delete test should do the following. Prepare the scenario and import through `importAndWait`, then run the delete for that task. It should assert that the picture and file fields of persons 1001 and 1002 are cleared for sub-tasks that had imported successfully. A failed sub-task from the same import, such as an unknown person number or a bad format in the sheet, should be left untouched and not counted as deleted. That pins the status filter itself. The existing import tests must keep passing unchanged on top of the base, which checks that the extraction did not alter behaviour.